In DPeriodAdjust.storeTaggedContent, the writers are named w and b, which makes it hard to follow which writer emits the outer record and which only buffers a date block. I'd like them given descriptive names so the method reads clearly, with no change to what bytes are written.

Right now storeTaggedContent fills the header slots from type, id and options. It then buffers beginDate through a TaggedWriter called b over a ByteArrayOutputStream. It writes putEmpty(1) and putRaw(202, baos) to the outer writer w. Next it resets baos, builds a fresh b, writes endDate, and emits putEmpty(2) and putRaw(202, baos). With the names w and b it's easy to mix up the two writers, and a slip there would silently corrupt the layout loadTaggedContent expects. I'll rename the parameter to out and the buffer writer to dateOut. That tracks the existing comments, which already talk in terms of date blocks.

This is purely a rename. I'll keep the order of calls, the tag numbers 1, 2 and 202, the baos.reset(), and the reassignment of a new writer for the end date exactly as they are. The parameter name isn't part of the override signature, so callers and the superclass need nothing. A round-trip test should pin the output: store, then load, and compare the begin and end dates. A byte-for-byte comparison against the current output would also work if one already exists.